The test classes' doc comments and inline comments refer to numbered "jobs" (for example "Jobs 43, 44, 46 and 47", "as job 40 does", "// ---- jobs"). Readers without that numbering have nothing to match the numbers against. The comments should describe what each test covers in plain words, so they stay readable and accurate.

In ShopOrderJobsTest, the class doc comment lists job numbers ahead of its real description. The order helper's comment explains its purchase call as "as job 40 does", and a section marker reads "// ---- jobs". The same pattern runs through the sibling test classes, such as SettingsJobsTest, BookingJobsTest, DeliveryJobsTest, ScreenOrderJobsTest and ServiceOrderJobsTest. Some of those also have inline comments that open with "Job 95:" or "Job 88:". The numbers mean nothing to someone reading the code alone.

I'll keep each description and drop only the number. Where a comment leans on a job to explain something, I'll name what it stands for: the order helper buys "as the order screen does". The section marker becomes "// ---- tests". Renaming the classes or the test methods (job43_..., for instance) would be a wider change. It would affect test reports and how the tests are selected, so I'll leave the identifiers alone and change comments only. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass exactly as before. I'll still search the other test files for leftover "Job N" comments so the wording stays consistent.